Some HTTP calls in the app go to hosts hard-coded in the source. When a base-URL setting is configured, for example to point at a test or self-hosted server, those calls still reach the fixed hosts. Every HTTP client, including the one behind OKHttpEngine, should honour the configured host. When nothing is configured, behaviour should stay unchanged.

OKHttpEngine builds a single OkHttpClient. It enables retry on connection failure, adds a logging interceptor, sets 15-second connect, read and write timeouts, and uses a 10,485,760-byte cache in the app cache directory. Every request goes to whatever absolute URL the caller passes, so fixed hosts written into the code bypass the base-URL system property. The same gap exists in RetrofitManager and JXSiteRetrofitManager. Changing each call site would be tedious and easy to miss, so I want one shared application interceptor, FixedHostInterceptor, added to each client builder. It reads RetrofitManager.BASE_URL_PROPERTY and swaps in that URL's scheme, host and port, keeping the path and query. It does nothing when the property is unset or blank, or when host and port already match.

Here I add it ahead of the logging interceptor, before anything else, so logging sees the rewritten URL. A rewritten request gets a new cache key, and caching should key on the new URL because the interceptor runs as an application interceptor. The property is read on every request, so a change made at runtime takes effect at once. It would be worth checking whether any other clients in the project also need the interceptor.

Tests should cover three things. With no property set, the URL stays exactly as it was. With the property set, a request to another host is moved to the target's scheme, host and port with its path and query unchanged. With the property set, a request already aimed at the target's host and port is left as it is.